The settings screen's view binding uses positional names such as rowOne, rowThree, rowFive and footerInclude. They say nothing about what each view is. For example, footerInclude is actually the toolbar at the top of the screen. This makes the activity and its tests hard to read and easy to wire wrongly. The views should be renamed after their purpose (location, app icon, language, privacy policy, licences, toolbar). Behaviour must stay exactly the same.

Today SettingActivity sets the toolbar title and back button through binding.footerInclude. It opens the location dialog from rowOne, and navigates to ChangeAppIconActivity, LanguageSelectionActivity, PrivacyPolicyActivity (with the privacy policy URL extra) and LicenseDetailActivity from rowThree, rowFour, rowFive and rowSix. Reading this, you cannot tell which row does what without cross-checking the layout. The name "footer" for something carrying the title and back icon is actively misleading. The binding fields are generated from layout ids, so the real fix is renaming the ids. The binding class and every caller then follow. I'll rename to settingsToolbar, locationRow, appIconRow, languageRow, privacyPolicyRow and licencesRow. Along the way I'll also rename header to progressOverlay and switchFirst to locationSwitch. I'll leave rowTwo, switchSecond and headerInclude alone for now, since I'm less sure what they represent.

The click wiring itself stays identical; only the receivers change. Because binding fields are compile-checked, any missed reference fails the build rather than silently misbehaving. Still, anything else that reads these ids by name probably needs a look, such as other activities, styles, or code finding views by R.id. SettingsTest taps rows via the binding, so it needs updating to appIconRow, privacyPolicyRow and licencesRow. Its existing assertions on the loaded privacy and licence pages and on the app icon flow should pin down that the app icon, privacy policy and licences rows still open the right screens.